Error reporting for ad loading is split across two reporting classes. The strategy code that replaces or adds a loader in the cache still reports its error event, with code 3 and the loader's eCPM, through the old EventReporter2 helper. Other call sites are moving off that class, and its error-event helper is being dropped. These four call sites in the strategy factory need to report through the same reporter as the rest of the ad pipeline. Otherwise the code will not build once the old helper is gone, and events could be reported inconsistently.

Each branch of the strategy factory does the same thing in the same order. It takes a cache-like object from AdLoaderPool: an ImpressionTracker, AdLoaderManager, AdLoaderCache or AdLoaderRegistry. It stores a dump of the set for adTag on the position as the level pointer. It calls EventReporter2.sendErrorEvent with code 3 and the loader's eCPM as a string. Then it adds or replaces the loader and stores the new dump. The old sendErrorEvent does nothing when the position is null. Otherwise it sets the position key and calls reportEvent. I am taking that helper out of EventReporter2, so these calls would stop compiling.

The fix is to call AdEventReporter.sendErrorEvent with the same arguments. AdSlotManager is moving to this reporter for its 701 error, and the summary and transaction calls elsewhere are moving to AdEventReporter as well. I do not want to keep a thin delegating copy in EventReporter2. That would leave two entry points for the same event. I leave the order of the calls alone: the dump before, the report, the cache mutation, then the dump after. So the snapshot on the position when the event is built is still the cache state before the change. I still need to check that AdEventReporter.sendErrorEvent keeps the null-position guard and sets the position key the way the old helper did, because the calls here assume both.

Any other callers of EventReporter2.sendErrorEvent in the project also have to move. A search should turn up nothing once I am done. A test should check three things. Each strategy branch sends one error event with code 3 and the eCPM string. The position key equals adTag. The event carries the level pointer taken before the loader went into the cache.